The auth-code request class still calls into the old auth-code fetching path and its collaborators: a fetcher fed from the user agent's metrics, a callback interface, a clock read through `now()`, and user-type checks done as static helpers on `UserType`. The surrounding SDK has moved to a GraphQL-backed authorization-code repository, a failure-reporter interface and a time source, so this class is left behind on an API that no longer exists. It needs to work against the current collaborators with exactly the same observable behaviour: the same start, error and end events with the same durations and ids, the -3 result when there is no profile, and the same guest-code storage rule.

Today `AuthCodeRequest` records `startTime` at construction from `clock.now()` and implements `AuthCodeCallback.onError`, which logs a `GetPlayerAuthCodeError` with a duration measured from that start. `fetchAuthCode` returns error -3 without fetching when `userAgent.currentProfile` is null. Otherwise it builds an `AuthCodeFetcher` from `userAgent.metrics` and itself, and calls `fetch()`. It stores a non-empty code only when `UserType.isGuest(userAgent.userType)` holds, and always logs the end event, including in the -3 case. Every collaborator it touches has been renamed or reshaped elsewhere, so the class no longer lines up with the rest of the code.

The fetching side is now `AuthorizationCodeRepository`. It takes a `GraphQLClient` and an `AuthorizationFailureReporter`, and its entry point is `fetchAuthorizationCode()`. It calls `reportFailure(-1, null)` both for a success with a null code and for a non-success result. So this class has to implement `AuthorizationFailureReporter.reportFailure` in place of `onError`, with the same body. It also has to pass `userAgent.getGraphQLClient()` instead of the metrics object. The profile and user-type reads become `getCurrentProfile()` and `getUserType().isGuest()`, the latter imported from `UserType.Companion`.

For time, I am importing `TimeSource` under the alias `Clock` rather than renaming the constructor parameter type. That keeps the public constructor signature text and the `clock` field untouched, so callers need only the type they already pass to line up. I will switch the reads to `currentTimeMillis()`. I am deliberately not restructuring the flow: the durations still count from construction, one UUID still links the events, and the end event still fires on every path.

Callers that construct `AuthCodeRequest` and the `UserAgent` implementation probably need a look, to confirm they expose `getGraphQLClient()` and the getters used here. Tests should pin down several points. The error event carries the duration since construction, not since `fetchAuthCode`. The -3 path neither touches the client nor stores a code, yet still logs the end event. A guest with an empty code stores nothing, and a non-guest with a valid code stores nothing. Finally, a repository failure reaches `reportFailure` with -1 and is logged through this class.